ComponentSpec2, like its sibling message classes, still derives from an in-project base class and contract interface instead of the real protobuf-lite runtime types. It should behave as a proper GeneratedMessageLite so it can plug into standard protobuf-lite parsing and registration, matching the other messages being migrated.

ComponentSpec2 currently extends BaseMessage and implements MessageContract. It registers its default instance through BaseMessage.registerDefaultInstance, and dynamicMethod's case 6 asks BaseMessage.getParserForClass for a parser. I want the class to extend GeneratedMessageLite, parameterised as GeneratedMessageLite<ComponentSpec2, MessageBuilder<ComponentSpec2>>, and to implement MessageLiteOrBuilder. Registration should then go through GeneratedMessageLite.registerDefaultInstance. For case 6 I build a DefaultInstanceBasedParser around DEFAULT_INSTANCE rather than looking a parser up by class, which matches how the other migrated messages do it. I also import ByteString with the other protobuf types, as the sibling classes with similar fields do. That probably matters for field types further down the file.

The remaining dynamicMethod cases and the memoizedIsInitialized value stay as they are. SectionItem and ActionOption gain an early return for ordinal 0. I'm not adding that here, because ComponentSpec2's constructor already sets memoizedIsInitialized. That split still needs a look. A test should round-trip ComponentSpec2 through its parser and check that the default instance is the one registered.